The collection screen's three calls (loading my collection, posting a comment, liking an item) still go to the backend over plain http. They should use https, like the other screens moving to it. This keeps all requests on the same scheme the backend is moving to.

Today the fragment builds each request URL by joining a hardcoded "http://…/index.php" prefix with an endpoint constant from GlobalInterface. This happens three times: MY_COLLECTION in the loader, USERCOMMENT in userComment, and USERZAN in userZan. The same pattern repeats across many activities and fragments, each with its own literal host. Anything left on http probably breaks once the server or the platform's network policy stops accepting it. The obvious cleanup would be one shared base-URL constant next to the GlobalInterface paths. That would touch every caller and their differing host literals, though, so I'll only change the scheme at each call site and match how the other screens are being handled.

Only the scheme changes. The host, the path, the endpoint constant, the params and the callback logic (showData, notifyDataSetChanged, the count updates) stay exactly as they are. Other files carry their own literals, which already have the same change and still need a check for leftover "http://" prefixes. A test should confirm that each of the three requests targets an https URL ending in the same endpoint constant, and that the responses still update the list.